In the forenotice list adapter, the version checks that guard the alpha calls on the right-hand layout compare the SDK level against the bare number 10. A reader has to know that this means "newer than Gingerbread MR1, so setAlpha from API 11 exists." The checks should state the intended platform release directly. Behaviour must stay exactly as it is on every device.

In getView, ForenoticeAdapter checks sdkVersion > 10 in three places before calling item.rightLayout.setAlpha: it uses 0.3f for items whose end time has passed and 1f for the other two states. The guard exists because setAlpha needs API 11. The literal 10 doesn't say that, so anyone checking the bound has to recall which release API 10 is. Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10, so replacing the literal keeps the same strict comparison and the same result on every device. It only makes the intent readable. Rewriting it as >= HONEYCOMB would also work, but keeping > GINGERBREAD_MR1 matches the key group classes that are getting the same treatment, and it leaves the operator untouched, so there's less room for an off-by-one.

I need to make sure android.os.Build is imported in this file. If it isn't already, I have to add the import. Other files probably carry the same literal checks, including the < 16 checks around setBackgroundDrawable, and they should be updated the same way. No new test is needed beyond confirming the file compiles and the alpha behaviour on old and new devices doesn't change.